The node decorator's code uses names that mislead readers. The display-mode setting is an ordinary per-instance field that changes at runtime, but it is named in upper case like a constant. Method parameters carry prefixes that suggest something else: a canvas argument looks like a member field, and touch-event and view arguments use an odd `p_` style. Overriding subclasses such as the polar decorator copy the same names. I want plain, conventional names throughout these decorators so the code is easier to read and extend. Behaviour must stay exactly the same.

The decorator keeps its current display mode in a private int called DISPLAY_MODULE. It starts as SINGLE_X_INDEX and is overwritten when a new module is set. draw and handleTouchEvent switch on it, choosing between SINGLE_X_INDEX, ALL_X_INDEX and COMBINED_MODULE. Because it is upper-case, anyone reading those switches at first takes it for a constant beside the three real mode constants, and that misreads the control flow. I am renaming it to displayModule. It is private, so no subclass or other class can refer to it, and the rename stays inside this class.

The parameters have a similar problem. draw and drawOnNode take a Canvas named mCanvas. That m prefix is the convention this code uses for fields like mChart, mLastTouchPoint and mAllPoints. It probably also shadows or imitates a field in a parent decorator, which makes it unclear whether the body draws on the argument or on some stored canvas. In the bodies I am changing, every use is the argument itself, so calling it canvas matches what actually happens. handleTouchEvent, calculateSinglePoint, isTouchOutOfRange and isTouchPointOutOfRange take p_View and p_MotionEvent, a style that appears nowhere else in these bodies. These become view and event.

I am doing a plain rename rather than something wider, such as turning the three mode ints into an enum. That would change the type that callers pass when they set a module, and it would affect code outside this file. The goal here is readability with no change in behaviour, so names are the only thing that changes. Every comparison stays as it is: the inclusive bounds in isTouchPointOutOfRange, the min and max checks in isTouchOutOfRange, the pixelToValues conversion, and the early return when getChartData() is null.

Parameter names in Java have no effect on overriding, so PolarNodeDecorator keeps compiling whatever it calls its arguments. I still want its overrides of calculateSinglePoint and isTouchPointOutOfRange to use event, so the pair reads the same as the base class. Other subclasses that override drawOnNode, draw or handleTouchEvent probably use the old names too, and they are worth a sweep for consistency. They do not need it for correctness.

Before each rename, I check that the new name is not already a local variable or an accessible field in that scope. A new parameter named canvas or event could silently shadow something that the body used to reach. In the bodies here, the only locals are things like touchPoint, values, x, y, offsetY and the data-set lists, so there is no collision. The view parameter in handleTouchEvent is not read anywhere in the part of the body I work with, and renaming it changes nothing.

Nothing observable should change, so existing tests for this behaviour should pass unchanged. A useful test would cover the mode logic that depends on the renamed field. After setting ALL_X_INDEX or COMBINED_MODULE, a draw should compute all points when none are cached yet. In SINGLE_X_INDEX mode, a touch outside the value range should leave the last touch point as it was. The pixel check should treat a touch exactly on the block inset edge as inside. These guard against a rename that accidentally swaps which variable a branch reads.